In the beacon car wash flow, back does not end the flow. The in-progress screen's close and OK buttons, and system back on the first step (the pass pick), only pop the fragment back stack and leave the user stuck inside the flow activity. Back from these steps should end the flow.

Today BeaconCarWashRouter.popBackStack pops the hosting FragmentActivity's support fragment back stack. The in-progress fragment's close and primary buttons go through viewModel.onBackPressed, which probably lands on that pop. On the first step, or when the in-progress step is not on the back stack, popping leaves the flow activity open with nothing sensible to show. The router already has finishActivity, which finishes the activity. I would rather route those buttons through requireActivity().onBackPressed() than add another router path. That way the buttons and the system back key share one behaviour, and the flow's navigator decides, per step, that back ends the flow.

Once no caller is left, I delete popBackStack from the CarWashRouter interface, its implementation and the FragmentActivity import, and I update the interface doc. The navigator's back handling in files I haven't touched still needs checking. My tests should check that the in-progress OK button leaves the activity finishing, and that back on the select-purchased-product step finishes it too.